The light-colour control screen no longer builds against the shared classes it depends on. It still calls the application, loading, online and offline-mode accessors as methods, and it reads response payloads as though they can never be null. The application object, the view models and the response wrapper now expose these differently. The screen should compile again and behave exactly as before: same toolbar title, online badge, colour presets, loading reset and offline command path. Until it builds, no one can run or ship the device-control screens that sit next to it.

Right now ChangeColorLightFragment builds three of its ViewModelFactory instances from getApplication().database. It toggles and reads state through viewModel.isLoading(), viewModel.isOnline() and mainViewModel.isOfflineMode(), and it reads it.body.data.customDeviceName, mqReportObjList, common and deviceDef directly. The dependencies have probably moved to Kotlin-style properties: application, isLoading, isOnline and isOfflineMode are now accessed without parentheses, and the data field of the response is nullable. So every one of those call sites fails to compile. Nothing about the screen's logic is wrong. The call shapes just no longer match.

The fix I want is purely syntactic. Each accessor becomes a property access. getApplication() becomes application, isLoading() becomes isLoading, and the same goes for isOnline() and isOfflineMode(). Every field read through body.data gets a non-null assertion. I could add real null handling at each of those spots, for example an early return or a toast when data is null on a success response. That would change control flow on a screen I am not meant to be redesigning, and it would need UX decisions about what to show. Asserting keeps the current semantics, because the old code would also have failed on a null payload at the same points. It stays an open question worth a separate look: a success response with null data will still crash here rather than degrade.

I need to be careful not to disturb the conditions themselves. The handler still clears loading on message 1000, and both paths schedule that message after 3000 ms. The online-only delay is still guarded by isOfflineMode.value != true. It still bails when offlineDeviceViewModel.isGatewayConnected() is false, sends the status command, and sets loading to true. executeCommandNew still requires deviceDetailNew to be non-null and isOnline.value == true, so a null online state keeps counting as offline. The channel-1 filter that drives setDeviceStatus and the online badge is untouched.

The same mismatch runs through the sibling screens, so they have to move in lockstep or the module still won't build. DimmingChangeColor3Fragment needs the data assertions and the isOnline property. DeviceCtrlLightStaticFragment needs the factory, isOnline, isOfflineMode and data changes. It also goes the other way in two places: deviceCardId becomes getDeviceCardId() and progressColor becomes setProgressColor(...). That tells me I should match each dependency's actual API rather than blindly strip parentheses everywhere. ACPanelFragment additionally needs its navArgs type switched to ACPanelFragmentArgs, which probably reflects where its navigation arguments are really generated. Other screens likely have the same pattern and still need a look.

On edge cases, the only behavioural risk I'm introducing is the !! on data. Every other access is a straight rename that should produce the same getter and setter calls on the LiveData. In the title and preset blocks I assert twice on the same field. That is harmless, but it means a null payload fails on the first access, before any adapter clearing finishes repopulating.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. A successful detail response sets the toolbar title and drives the online badge only from channel 1. The loading flag returns to false after the delayed 1000 message. In offline mode with the gateway disconnected, no command is executed. executeCommandNew sends nothing when the online value is null or false. The colour list should show the common presets followed by device-defined ones, then the add entry.